Across the payment screens, the check that decides whether the app was started by another app through its API is called `Helper.isDeviceReady()`. That name reads as "the card reader is connected", which misleads anyone working on this code. The comments repeat the confusion with wording like "when the device is ready". Branches that really mean "report the result back to the calling app" get misread as hardware checks. I want every caller and every related comment to say API mode plainly. Behaviour should stay exactly the same.

In this fragment, `onReadFailed`, the ConnectDevice status branch and the user-cancel path all branch on `Helper.isDeviceReady()`. When it is true they call `Helper.finishWithResult` with a "msg" extra. When it is false they show a dialog such as "刷卡失敗" or, on the user-cancel path, report event 3. So the flag really answers "should the result go back to the caller instead of to the UI?" It has nothing to do with reader state. The code itself shows this: `SystemCheckFragment` stores the flag as `startedByApp`, and `LoginFragment` pairs it with `getIntentAction().equals("reg")`. The name is the real problem. I could add a second, correctly named helper that delegates to the old one, but then two names would exist for the same concept and the confusion would stay. So I rename it to `isApiMode` in Helper and update every call site together.

The other callers are the input, confirm, system-check, HappyGo query, base, login-record, refund-list, login and cancel-query fragments, plus probably more. Their comments that say "device is ready" or "card reader ready" need to say API mode. Some places, like the cancel-query failure path, also check `DeviceManager.getExisting().isConnected()` separately. Those stay as they are, because they are the real connection checks. This is a pure rename, so the only test is that the build compiles and both sides of each branch (returning a result in API mode, showing a dialog otherwise) still behave the same. A search for leftover `isDeviceReady` references is still needed.